Several Robolectric test classes, including EventShellSettingsTest, EventShellTest, AgendaSpeakersTest and GalleryRetryTest, each keep their own private copy of a protobuf-writing helper. Most of them also keep a LocalizedString builder. The copies are nearly identical but drift in small ways: some hard-code the language id and one takes it as a parameter. We want one shared definition that every test uses, so that a fix or format change to these fixtures happens in one place.

Today EventShellSettingsTest has its own private message function. It writes through a CodedOutputStream into a ByteArrayOutputStream, flushes, and wraps the result in a ByteString. It also has a text(id, value, languageId) function that encodes a LocalizedString with one locale value. AgendaSpeakersTest and EventShellTest carry the same pair in their companion objects, except that their text takes no language id and always writes "lang-1". GalleryRetryTest repeats message. SiteTemplates already has a bytes helper for the same kind of CodedOutputStream writing, so that object is the natural home. I can build message on top of bytes rather than repeat the stream boilerplate a fifth time. I'll also keep the GalleryRetryTest label helper in its own file, since it is specific to that test.

To serve all callers, the shared text takes languageId with a default of "lang-1". The two-argument calls keep the same encoding, and this file's three-argument calls pass their explicit language through unchanged. In each test I import SiteTemplates.message, and text everywhere but GalleryRetryTest, delete the local copies, and drop the CodedOutputStream and ByteArrayOutputStream imports that are no longer used. ByteString stays imported where other local builders still return it. Since the encoding should be unchanged, the existing assertions in these tests are the check. If they still pass, the shared helpers write the same bytes as the copies did.